Several places in the Android client call platform APIs with bare numeric literals where named constants already exist. The main screen requests window feature 5, opens the "fnblPref" preferences with mode 0, and compares the SDK level against a plain 16. Readers have to know or look up what these numbers mean. The other screens have the same problem with SDK checks, window features, colors and EXIF defaults. The wanted outcome is code that reads in terms of the framework's own names, so intent is obvious at a glance, with no change in behaviour.

On the main screen, onCreate calls requestWindowFeature(5L) to turn on the indeterminate progress indicator. Both places that store RESET_HISTORY_COUNTER_TIMESTAMP open "fnblPref" with a mode of 0. The global-layout listener picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing SDK_INT < 16. Each literal is correct, but it only makes sense to someone who already knows the value. The nearby comments exist mostly to explain the numbers.

I'll swap each one for its named equivalent. The feature request becomes ActionBarSherlock's Window.FEATURE_INDETERMINATE_PROGRESS, which means importing com.actionbarsherlock.view.Window. The existing call passes a long, so the Sherlock constant is the natural fit, and I won't reach for android.view.Window. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The API 16 check becomes Build.VERSION_CODES.JELLY_BEAN. Build is already used there, so that should compile as is.

The same cleanup applies to the sibling files. The notification-channel check in AndroidDisplayManager gets VERSION_CODES.O. The fling workaround in AndroidFullSourceView gets HONEYCOMB, and its cache colour hint gets Color.TRANSPARENT. AndroidOpenTrackScreen gets FEATURE_PROGRESS and FEATURE_INDETERMINATE_PROGRESS. The EXIF default in AndroidOpenItemScreen gets ORIENTATION_NORMAL.

Comments that quote the raw values need a light edit so they don't restate numbers that no longer appear. I'm assuming each constant equals the literal it replaces, and I should confirm that against the library actually on the build path.

Because behaviour must be identical, testing is mostly a compile plus a smoke run. The indeterminate progress spinner should still show on the main screen. Badge timestamps should still land in the same private preferences file and key. The layout listener should detach cleanly on both sides of the API 16 boundary.